The account sign-in callback, like the request listeners and fragments around it, refers to the VK SDK and Android support library through unclear one-letter names: a callback type `g<e>`, methods all called `a`, token fields `b` and `d`, fragment helpers `j()`, `d()` and `a(int)`, and a static `k.e()`. Nobody can tell what these calls do without digging, and it is unclear whether they still line up with the libraries' real API. The callback should use the libraries' readable public names. Behaviour must not change: the stored account, the toasts, the menu title and the final SDK call all stay as they are.

Today the callback implements `com.vk.sdk.g<com.vk.sdk.e>` with two overloads both named `a`. One takes a `com.vk.sdk.a.c_2` and shows the Error toast. The other takes the token object. It copies fields `b` and `d` into `MainActivity.accessToken` and `currentUserId`, writes `CURRENT_USER_ID` and the token keyed by user id into default shared preferences, shows the success toast, sets the title of menu item 1 in `nav_view` from `loadUserName`, and ends with `com.vk.sdk.k.e()`. The logic is fine; the names hide what each call is. I read them as the SDK's `VKCallback<VKAccessToken>` with `onError(VKError)` and `onResult`, the token's `accessToken` and `userId`, `VKSdk.logout()`, and the fragment's `getContext()`, `getActivity()` and `getString()`.

I'll rename in place and keep the code path exactly as it is. The static fields still get set first, because later writes use them as keys and values. The preference keys, the toasts, the menu index and the ordering of the final SDK call all stay the same. I won't restructure or fix anything while renaming, so any difference in behaviour points to a wrong name mapping. The two overloads that share a name become clearly separate methods, which also stops an error and a result from being told apart by argument type alone.

The same mapping applies elsewhere. The request listeners (`DeleteUserResponseListener`, `ManagerEditResponseListener`, `MembersLookupCallback`) become `VKRequest.VKRequestListener` with `onError` and `onComplete`, and their `super` calls change to match. `response.b` becomes `response.json`, and the old `j`/`b` request calls become `VKRequest` and `executeWithListener`. `NewPostFragment` moves to `Fragment`, `onCreateView`, `onActivityResult`, `ContextCompat`/`ActivityCompat` and the readable `Snackbar` calls. Other files in the project probably still use the old names and need the same pass.

A test should pin down that a successful result stores `CURRENT_USER_ID` and the token under the user id, and sets menu item 1's title. An error should show only the Error toast and write nothing to preferences.